The activity-scoped view model shared by ApartmentActivity and its fragments is called IssueFilterViewModel2. That name suggests a second-generation issue-filter helper, when in practice it carries the apartment's task and area for the whole screen. It should be renamed to reflect its real role, so the shared state is easier to find and reason about. Behaviour must not change.

Today ApartmentActivity resolves IssueFilterViewModel2 lazily through ViewModelProviders.of(this). PlanCheckFragment, TaskIssueListFragment, ReportCheckFragment, CategoryNecessaryFragment and CheckItemListFragment all fetch the same instance with ViewModelProviders.of(hostActivity). They read task and area from it. So the class is really the apartment screen's shared state. The "2" suffix and the issue-filter name hide that, and they invite confusion with any other filter view model.

I'll rename the class to ApartmentViewModel and move its file to match. Then I'll update every import, property type and get(...) call in the activity and the five fragments, plus the comment in TaskIssueListFragment that names the class. I'm renaming rather than adding a new class beside the old one, because two names for one scoped instance would split the provider key and break the sharing. The class body stays untouched. Anything else that references the old name, such as other modules, reflection or ProGuard rules, probably needs a search. A test should check that a fragment and its host activity get the same ApartmentViewModel instance, and that task and area come through.